The search screen and its related actions call string helpers with unclear names, such as nq2.z for the blank-query check, so readers cannot tell what the conditions mean. The calls should go to clearly named standard string functions, with the same behaviour, so the "nothing found" logic and event logging read plainly.

In MainScreens, the "nothing found" ContentSwitch shows only when the query is not blank per nq2.z and settings.items is empty. Since AppActions also converts a query to null when nq2.z is true before logging "search", nq2.z is probably a blank check. In SwitchCallable, nq2.G is used to trim the email before logging "accountCode". Neither name shows its intent. I'll call Kotlin's StringsKt.isBlank and StringsKt.trim directly, which are the standard functions these helpers probably wrap, instead of renaming the nq2 members. Each file needs the kotlin.text.StringsKt import.

The risk is the meaning of blank. isBlank is true for an empty string and for a string of only whitespace. So I should check that nq2.z treats whitespace-only input the same way. If it doesn't, a query of spaces would start hiding "nothing found" and logging null. The comment in AppActions also needs the new name. A test should check that empty and whitespace-only queries log a null query and hide the empty-result view, while a real query with no items shows it. It should also check that the email is logged trimmed.